Click handling in the file-browsing screen casts the item returned by `fileAdapter.getItem(pos)` to `File` even though it already has that type. Other activities cast list items and arithmetic results the same way. The click behaviour should stay exactly as it is, but the needless casts should go, so the code is easier to read and gives fewer lint warnings.

Inside the item click listener in FileSystemActivity, the adapter item is cast to `File` twice. The first cast sits on the `file` local that the directory branch uses. The second sits in the else branch, which builds the absolute path for the `BookDao.getInstance().findByPath` lookup. This probably only compiles cleanly because `getItem` on `fileAdapter` already returns `File` through the adapter's generic parameter, so the casts are redundant. I will drop both casts and call `getAbsolutePath()` directly on the result of `getItem`. I am not reusing the `file` local in the else branch, because this is a pure cleanup and should keep its current shape.

The same cleanup fits two other places. FreeNovelActivity casts `limitBookAdapter.getItem(pos)` to `BookListBean` before `get_id()`. NewTaskCenterActivity wraps `d.getHeight() / 2` in an `(int)` cast that does nothing. I still need to confirm that each adapter's declared type matches. No behaviour changes, so checking that clicking a folder and clicking a file behave as before is enough.